The hand-written view binding classes import ViewFinder from several different packages (viewutil, viewutils, views, app.utils). They need to use the one shared app.views location. FileFieldBinding's max-size input field should also be exposed under the name callers expect, so the code builds consistently.

FileFieldBinding currently imports ViewFinder from viewutil. Its sibling bindings pull it from viewutil, viewutils, views or app.utils. Now that ViewFinder lives in app.views, every binding has to point there, or none of them compile against a single helper. This file's import is one small piece of that sweep. The other bindings that change alongside it need the same one-line edit.

The public field maxSizeInput becomes fileMaxSize. FieldSettingsBinding is going through the same kind of renames (addFTitle, aliasEdt, dspinlay), probably so the fields line up with the names call sites already use. The meaning of those short names is unclear.

I keep the constructor parameter named maxSizeInput and only change the field it is assigned to, so construction stays the same. Any code that still reads binding.maxSizeInput needs a look and has to switch to fileMaxSize. A compile of all callers is the real check. A simple test should confirm that fileMaxSize holds the TextInputEditText passed in.